The ad settings screen is hard to maintain. Its lifecycle hooks have opaque one-letter names, `g()` for the status bar and `i(Bundle)` for view setup. The stored ad setting is read by indexing a raw delegate array. The screen should read clearly and keep its behaviour: it shows the stored setting, switching it saves the change, reopening reflects the saved value, and the back image closes the screen.

Right now `AdSettingActivity` overrides `g()` to set up `ImmersionBar` and `i(Bundle)` to wire its views. It reaches the binding through `l()`. It reads the ad setting by calling `AppConfig.adSettingDelegate.getValue(appConfig, AppConfig.delegatedProperties[1])` and casting to `Boolean`. The setting is now declared as `var adSetting by mmkvBool(true)` on `AppConfig`, and `AdSwitchListener` writes it through that property. So I read it the same way, with `appConfig.getAdSetting()`, instead of depending on the delegate's position in a generated array. The hooks become `initStatusBar()` and `initView(Bundle)`, and the binding comes from `getBinding()`. The base class and the `StatusBarOwner` interface need to declare these names, or the `@Override`s will not compile.

Order matters in two places. `init()` has to stay last on the immersion bar, because settings collected on the builder only take effect at init. The change listener has to stay attached after the initial `setChecked`, so that restoring the stored value does not write it back.

A test should check four things. The switch starts checked because the default is true. Clicking it stores false. A fresh activity shows it unchecked. The back view finishes the activity.